The test for the avatar crop screen, as onboarding opens it, only covers confirming. It starts the screen once and calls performClick on the confirm button directly. Nothing checks what happens when the user backs out by pressing cancel. In that case the screen should close, the profile avatar should stay as it was, and no cropped file should be written. The test should also press buttons the way a finger would, not by calling the click handler. That way a button that is present but cannot really be tapped would fail the test.

Right now the test saves a 300 by 200 PNG as the picked source. It starts CropUploadActivity from a plain host Activity with CropUploadActivity.start and checks that the next started intent targets that class. It then builds the activity, waits until tvConfirm exists, records the old avatar, and calls performClick on tvConfirm. After that it checks that the square crop is written and shown before the upload. The cancel path is never exercised, and performClick skips whatever a real touch would go through.

The main need is a second pass through the screen. Onboarding starts the crop screen again for each picture picked, so I want the test to do the same. The start, intent check, build and wait steps go into a small local function, cropScreen, which returns the ready activity. I can then call it twice against the same host, once for a cancelled pick and once for a confirmed pick. The first call taps tvCancel and waits for isFinishing. It then asserts that the avatar's picURL matches the value recorded earlier and that the saved crop file does not exist. The cancelled screen has to run before the confirmed one, because confirming writes the saved file and changes the avatar. The existing upload and avatar checks then run unchanged on the second screen.

For clicks I use the shared tap helper from pdb.app instead of performClick. The other crop test and the personality test are switching to it as well, so the suites press views the same way. In this file that means importing pdb.app.tap and replacing the confirm click as well as using it for cancel. One thing to watch is that nextStartedActivity is consumed once per start. Each cropScreen call must therefore make its own start call, or the second assertEquals will see a null intent.

The test should pin down several things. Cancel finishes the screen. The picURL of the current user's avatar is the same as before the screen opened. Nothing is written to the saved file. Then, on a fresh start, confirming still crops, shows the crop first, and takes the uploaded image. The class doc comment should say both paths are driven by touch.